When two requests look up the multi-bitrate alignment for the same set of stores at the same moment, each can end up with its own alignment object. The one registered under the store's name is then only one of them, so the two callers, and any later lookup by name, may disagree about spans, gaps and store deltas. Concurrent lookups of one store set should always share a single alignment, and the alignment found by name afterwards should be that same one. Live multi-bitrate playback serves many players at once, so this matters.

Today DvrMbrAlignmentManager.getDvrMbrPlaylistAlignment takes something that can be null, a list of bitrates and a list of stores, and returns an alignment. A second overload looks one up by name, and the test expects the store's name to work as that key. I have not yet checked how the first overload decides whether an alignment already exists. It probably checks a registry, builds a new DvrMbrPlaylistAlignment on a miss, asks each store for its manager along the way, and then stores the result. If nothing makes that check and insert atomic, two threads can both miss, both build, and both register. The last write wins, and the first caller is left holding an alignment that nobody else sees.

The fix belongs in the manager, so that a lookup of one store set creates at most one alignment and every caller gets it back. There are two options. One is to hold a lock across the whole lookup-or-create. The other is to build outside the lock and then publish only if the entry is still absent, returning the one already there if not. Building outside and discarding the loser keeps slow store access out of the lock. But it may create throwaway alignments, and those could do side work. Locking the whole thing is simpler and is correct as long as creation stays quick. Both are fine as far as this file's tests care: they only require that the two results are the same object and equal to the one found by name.

The hard part is making the race show up every time. I plan to have the store proxy count down a shared latch of two when asked for getDvrManager, then wait on it. With the race still present, both threads reach that call before either finishes, so they meet and carry on together, and the test sees two separate alignments. Once the manager serializes creation, the second thread cannot reach getDvrManager while the first holds the lock. The first thread then just waits out the timeout and goes on. That is why the wait is bounded at one second. Without the bound, a correct fix would hang the test forever.

This needs a change to the existing store helper in the test. It gains a latch parameter, and the latch is only used when it is not null. The gap-filling test passes null and keeps its behaviour, and the store helper's invoke method now declares InterruptedException for the await. The class comment should also mention shared alignments.

On edge cases: the registry is probably static, so the new test uses its own store name, "concurrentLookups", to keep it apart from other tests. It uses an empty DvrInternalManifest, which keeps the alignment itself trivial. A single bitrate, 100, is enough, since what is being tested is identity, not alignment content. I also need to confirm that the null first argument is acceptable to the manager.

The test starts two threads, joins both, and asserts that both results are the same instance and also the same as the alignment returned by the name lookup. That last check catches a fix where the callers agree but the registry holds a third object.